When a reranker's endpoint URL has a percent-encoded path, such as a space written as %20, the stored endpoint comes back encoded a second time. The URL the user gives should be kept exactly as given, so that requests go to the intended path.

EndpointResolver canonicalizes the URL. It lowercases the scheme and host, normalizes the path, keeps the raw query, and rebuilds everything with the multi-argument URI constructor. That constructor treats its components as unencoded and always quotes '%'. So a path that is already raw, like /tei%20v2, comes out as /tei%2520v2. A raw query with escapes suffers the same way. Decoding the components before handing them over would not work either, because characters such as an encoded slash would lose their meaning.

I will instead build the string from its parts myself and parse it with the single-argument constructor, which keeps existing escapes as they are. I need to add the port only when it is not -1, and skip the path and the "?query" when they are null. The IPv6 host form probably needs a look, since brackets must still come out correctly when I concatenate the parts. In ModelEndpointsTest, a test should create a reranker whose endpoint ends in /tei%20v2 and check that getEndpointUrl returns that same URL unchanged.